Typing the secret build-info code can freeze the game. This happens when its last key arrives while a frame is still waiting to be painted. The sequence should always complete, and the build info should show in the very next frame without blocking the event thread.

When the last key of secretCode arrives, the handler sets cheatTriggered. It then spins on Thread.yield() until frameDone is true, and after that calls repaintAndWait(). Key events and paint are delivered on the same event thread. So if a frame has been requested but not yet painted, the paint that would set frameDone is queued behind this very key handler, and the loop never ends. frameDone is also a plain static field, so any cross-thread visibility is not guaranteed. I'm marking it volatile.

Waiting here is never possible, so I drop the loop. If frameDone is true, nothing is pending, and I force a frame with repaintAndWait(). Otherwise the pending frame will paint after the handler returns, and it should read cheatTriggered and show the build info. Whether paint really checks that flag still needs a look. The test should queue the whole code on the event thread while the game thread asks for a frame. It should then check the next painted pixel shows the build-info colour instead of hanging.